Several Robolectric screen tests each have their own way of opening the activity the app just launched. Some read the started intent from a particular activity's shadow, and some skip checking which screen was launched. The tests should share one consistent way to open the next started screen and confirm it is the expected one.

In SharedActivityTest, open() clicks weiboButton on MainActivity. It then reads the next started intent from shadowOf(main) and builds SharedActivity from it. That path neither idles the main looper nor checks that the intent targets SharedActivity. MainActivityTest and SearchSubwayTest have near-copies that read from a given activity's shadow. SettingsMoreTest already has started/open helpers that idle the main looper, read the next started activity from the application shadow, and assert the class name. That version is the most robust, because it doesn't depend on which activity did the launching.

I'll move those helpers into AppTest as public static started and open. AppTest.startApp will use them for MainActivity, and every test will call AppTest.open(...).get(). In this file the Robolectric import goes away. The Intent import and the shadowOf import may still be used elsewhere in the file, so that needs a check. Other users that statically imported SettingsMoreTest.open or started have to import them from AppTest instead.

The tests should confirm the started screen's class and still pass unchanged. Idling the looper first shouldn't change which intent comes out next.